Callers that read or write the default preferences go through a helper named ProfileUtils2, but that numbered name is confusing. The wanted outcome: every caller, in app code and tests alike, uses the plain ProfileUtils name for default prefs and editor access, and behaviour stays the same.

In this migrator activity, finalizeMigration sets the use_mng_f_au flag through ProfileUtils2.getDefaultEditor() with commit(), then points the storage dir back at primary external storage. The same helper is used all over the project, in storage permissions, the backup runner, tab handling, barometer pressure, map rotation, the credentials store, and the calculator tests. So the work is a rename that touches many call sites, not a change in logic. I keep each call's commit() or apply() exactly as it is. That matters most here, where the flag is committed before a storage switch that depends on it.

I want ProfileUtils to expose the same getDefaultEditor and getDefaultPrefs calls, so every site only needs a new import or class name. No ProfileUtils2 reference can remain, in imports or fully written uses alike, or the build breaks. If it compiles and the Robolectric tests that write lt_cc_trf still open the right calculator page, the default preferences file is still the shared one.